The user-centre screen's code is hard to read because many local names mislead. Several locals are named exactly like their type, so `NetResult.status` looks like a static access. The score entity and the version entity are both called `mDeleteStatusBookListEntity`, a name that has nothing to do with either. A capitalised `Id` local and a parameter called `mY` (which holds a country code) add to the confusion. I want these names to say what they hold, with no change in behaviour, so that later work on the score, version and avatar logic is less error-prone.

The activity repeats one pattern. A background thread calls a `NetController` method, stores the result's status and object in a `Message`, and a `Handler` acts on `msg.what`. In nearly every copy, the local that holds the reply is declared as `NetResult NetResult`. Java accepts this, but afterwards `NetResult.status` and `NetResult.data` read like static members of the class when they are really instance fields of the local. This happens in the score fetch, the head-image fetch, `getVersion`, the book-shelf fetch and `messageSusses`.

The naming problems go further. In the score handler and in `setView`, the `UserScoreListEntity.UserScoreEntity` is called `mDeleteStatusBookListEntity`. The version handler reuses that same name for a `VersionResultEntity`. Why that name was chosen is unclear, but it describes neither object. In `onResume`, the account employee number sits in `Id`. `getMark` takes a parameter `mY` that it compares against `moreListEntity.countryCode`.

My plan is to rename only:
- The `NetResult` locals become `netResult`.
- The score entity becomes `scoreEntity`, both in the handler and as the `setView` parameter.
- The version entity becomes `versionEntity`.
- `Id` becomes `userId`.
- `mY` becomes `countryCode`.

Every branch stays as it is. Errcode 1000 still shows the id-card hint after the English score view has been filled. The non-China path with account type other than "3" still clamps a score starting with "-" to "0" and returns early. `getMark` still returns "" when `moreList` is null or no entry matches.

I considered doing more. The handlers in the score, version, head-image and book-shelf code each build a `new NetResult()` that is never read. Those could be deleted. The repeated thread-and-handler code could also become a shared helper. I am leaving both alone. A rename-only change is easy to review and cannot shift behaviour. Removing code or restructuring the message flow deserves its own change. For the same reason I keep the unused handler locals and give them the lowercase name too.

The main trap is a use I miss. Once a local is renamed, any leftover `NetResult.status` or `NetResult.data` no longer refers to the variable. It resolves to the class instead, and that should fail to compile rather than misbehave quietly, which is reassuring. Casts such as `(NetResult) msg.obj` and the `NetResult` type in declarations must stay capitalised. `setView` is private, so renaming its parameter cannot affect callers. `getMark`'s callers pass the argument by position and need no change. The `Id` rename covers both `getUserInfoFromPRM` calls in `onResume`. The same kind of clean-up is being done on a few locals in some other activities. Nothing in this file depends on those.

Since behaviour should be identical, a clean build is the first check. If tests exist or get written, they should pin the score display to current behaviour:
- errcode 1000 leads to the id-card hint.
- A negative score for a non-"3" account outside China shows "0" in both views.
- A "3" account shows the score as sent.

They should also check that `getMark` returns the matching presentment for a country code, and "" for a null `moreList` or when nothing matches. The version reply should still reach `dealVersion` with `androidVer` as the version.